In ZwBizSimpleBackActivity, tapping the toolbar menu button or receiving a KEYCODE_UNKNOWN key event can crash the activity when no fragment reference has been set up. Both paths should simply do nothing about the fragment in that case, rather than crashing.

Right now the click handler for mViewBinding.toolBar.menuButton calls mFragment.get() and checks whether the result is a CouponConvertPage. The key-down handler does the same for KEYCODE_UNKNOWN with BizBaseFragment. Both dereference mFragment directly. When the activity hasn't assigned that reference yet, or never assigns it for some start path, each call throws a NullPointerException. The `instanceof` check already copes with get() returning null, so the only gap is the reference object itself being null.

I'm adding an `mFragment != null` guard ahead of the existing `instanceof` test in both places and leaving the bodies alone. The menu button still does nothing unless the page is a CouponConvertPage. On KEYCODE_UNKNOWN the key still reaches super whatever the fragment state is. Other uses of mFragment in the class probably need the same check, and I still have to look at them. Tests should cover a null mFragment on the menu click and on KEYCODE_UNKNOWN, with no crash and the key still forwarded to super.